The test for saving a search and running it again from Saved Searches only uses a religion and an age range, so it never checks a filter that depends on an earlier choice. If a saved search drops the star filter, members get every profile of that religion back instead of the narrow match they saved. The test should catch that.

Right now saveASearchUnderANameThenRunItFromTheSavedSearches fills the form through christianAged33To34. It saves the search as "Christian 33-34", opens it from SavedSearchListActivity and expects SM1002, SM1004, SM1020 and SM1036. Those filters live on the form straight away, so the test never checks whether a saved search also keeps a filter whose choices only load after another one is set. Star is that kind of filter: the form refreshes after a religion is picked, and the star list probably comes from that refresh. If saving or re-running loses the star, the results fall back to every member of the religion, and the current assertions would not notice.

I'll rebuild the scenario around it. I pick "Hindu" for txt_search_religion, wait until the swipe_base SwipeRefreshLayout stops refreshing so the star values are there, then pick "Mula" for txt_search_star. I keep the existing step that taps Save with no name and checks that the dialog stays open. Then I name the search "Hindu, star Mula", find that row in the list and run it. The test must pin down that only SM1010 comes back. The exact list matters because it proves the other Hindu profiles in the fixture data are filtered out, so a saved search that only keeps the religion fails. I'm assuming the fixtures have other Hindu members and that only SM1010 has star Mula; I still need to check that in the test data.